The SDK event broadcaster refers to the support library's local broadcast manager through an unclear short name, d_2, and calls it through methods named only a. A reader cannot tell which class is in use or whether a call registers a receiver or sends a broadcast. The code should name the real support-library types and methods so it can be read and maintained, with behaviour unchanged.

Right now SdkEventLocalBroadcaster imports android.support.v4.content.d_2. It keeps one as localBroadcastManager and takes one in its constructor. It calls an overloaded a in two places. The constructor call, with the receiver and its sdkEventFilter, registers the internal receiver once. The call in the send path, with the intent that carries the Bundle, sends the broadcast. The names say nothing about this. The neighbouring TravelAssistantActivity uses the same d_2 and also other short support types such as s, F and a_2, so the fix belongs across those files together.

I'll use LocalBroadcastManager for the import, the field and the constructor parameter. The two a calls become registerReceiver and sendBroadcast, matched by their argument lists. That keeps the two overloads apart: the one taking a receiver and a filter registers, and the one taking an Intent sends. The constructor still registers once and never unregisters, as its comment says, and the send path is otherwise untouched. Callers that construct the broadcaster probably pass LocalBroadcastManager.getInstance(context) and still need a look so they compile against the new parameter type. A test should check that an event sent through the broadcaster reaches a registered SdkEventBroadcastReceiver, which shows both register and send are wired correctly.